The app crashes when a screen showing a client follow-up dialog is rotated, or when the process is restored while that dialog is open. The same happens with other custom dialogs. After re-creation, the dialog should just close quietly instead of crashing.

ClientUpDialogFragment takes name and phone only through its primary constructor. The monitorListener is assigned by the caller after construction. On rotation or process restore, the fragment manager re-instantiates the fragment through a no-argument constructor, and this class doesn't have one, so instantiation fails. Even if it succeeded, the client data and the listener would be gone, and the dialog would show blank values with a dead callback. Moving the data into arguments would keep name and phone, but it still couldn't bring back the listener. So I'd rather give the class a no-argument constructor that passes empty strings. Then in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. The fresh-show path has a null savedInstanceState, so it is unaffected.

The other DialogFragments across the project need the same treatment. Where onDestroy invokes a listener without a null check, as in PlotMoreDialogFragment, the constructor should install a no-op listener. A test should rotate with the dialog open and assert that there is no crash and the dialog is gone.